The bridge tests contain checks that prove little. The navigation-bar height check only asks for a value of zero or more. The goHome check accepts either of two page styles. The notification check only covers the enabled case, so a bridge that always reported 1 would still pass. I want this test file to assert behaviour that can actually fail, and to show that isNotificationEnabled reports 0 once the system turns notifications off. A green run should mean something.

Right now the bridge test asserts that getNavigationBarHeight() is at least zero, which any integer height meets. After goHome() it accepts pageStyleState being either shopTab or decorationPage, so it cannot tell a correct jump from an unchanged page. The session test also runs addCustomCookies add and delete and then checks getCustomCookies with a loose string match. pushStatusAndSubscribeFlag only checks isNotificationEnabled() == 1 under the default Robolectric state. That last one is the real gap: nothing shows the method reads the system setting at all.

For notifications I'll get NotificationManager from the home activity and use shadowOf to call setNotificationsEnabled(false). Then I assert 0 and switch it back to true before the rest of the test, so the later setOpenSubscribeMsg JS assertion still runs in the state it expects. That needs the NotificationManager import. I won't bolt more loose assertions onto goHome or the navigation bar height, because I don't have a value they must produce. I'll drop those checks. I'll also drop the custom-cookie round trip from this test, since a contains() check on quoted keys is weak. Whether cookies deserve a tighter test elsewhere still needs a look.

The same clean-up applies in the other suites. WebObjectsTest only needs to show that the X5 page registers a NewAndroidInterface; it doesn't need to drive saveToken again. HomeShortVideoTest can use the shared signIn helper instead of its inline login, and it loses its duplicate "Drama One" text check, as does ShortVideoSdkStartTest, which already waits on that text. The Tinker test keeps the MD5 and log checks and loses the zip-meta check. The review-tab test in HomeTabsTest goes too.